Robolectric tests share statics but each gets a fresh application. The floor a test switches to for the new building view outlives that test, so later tests send requests for the wrong floor. Each test should start with no floor being viewed.

Today the test helper `forgetSingletons` clears the static `instance` field of `AppStore` and `Prefs` by reflection. Its comment explains why: Robolectric keeps statics between tests but hands each test a new application. The store now gets `selectFloor`, which writes the chosen floor code into `ApiClient.viewFloor` so that every request carries it in `X-Floor`. That is a static on the API client, not on the store, so dropping the store instance leaves it set. A test that switches floors would then make the next test's requests name that floor.

The store's own sign-out reset also clears `viewFloor`, but tests probably don't always end by signing out. So I'll reset `ApiClient.viewFloor` to null directly in `forgetSingletons` rather than go through the store, because the store instance is being discarded anyway. The field should be directly assignable from the test helper; I'll confirm that it is. I'll also update the comment. The building tests that switch floors would expose the leak if this reset were missing.